The recent-items adapter has small readability problems. The recycled-view parameter of getView is misspelled "convertiew", and makeSource stores the decoded bitmap in a local it returns at once. Tidy both without changing behaviour, so the adapter reads like the other adapters.

In RecentAdapter, getView takes its recycled view as "convertiew". It uses that name to decide whether to inflate R.layout.recent_item or cast the existing view to a RelativeLayout. The typo has no effect at runtime, but it hides the usual Android convention. Readers looking for convertView in this file won't find it, and the name clashes with CellLayoutAdapter, which already uses convertView. That other adapter is being tidied the same way, with a vague "temp" local becoming "item". makeSource decodes a resource through BitmapFactory.decodeResource into originalImage and then returns it. The local adds nothing, so I'll return the decode call directly.

Both edits stay inside the file. The parameter is local to getView, so renaming it touches only its two uses there and not any caller. The override signature is unchanged. No test should need to change. A check that getView still reuses a non-null RelativeLayout and inflates when given null is enough. Any other code that builds RecentAdapter or depends on makeSource keeps working as it does now.